Wherever the betting screens turn text into an int (issue and multiple counts, win-stop counts, chase thresholds, smart-chase inputs), the code goes through Integer.valueOf. That builds a boxed Integer only to unbox it straight away into a primitive. Parse these values directly into primitive ints instead, keep behaviour identical, and keep the comments that describe the parsing accurate.

In this class, changeIssueNum, changeTimes, setWinNum and the threshold fetch each call Integer.valueOf on a string and assign the result to an int or pass it as an int argument. valueOf returns an Integer, which is then auto-unboxed. Integer.parseInt gives the primitive directly, so I'll use it everywhere. The same pattern runs through CommonPickList, SmartChaseContent, SmartChaseTool and CommonLottery, so I'm converting all of them in one sweep for consistency. In CommonLottery the value is compared with == 0, and unboxing already happens there. parseInt keeps that a plain int comparison and removes any doubt about object identity.

The behaviour doesn't change for any input. Both methods accept the same strings and throw NumberFormatException on blank or non-numeric text. The threshold fetch catches Exception, and SmartChaseTool screens its input through readInput, so their error paths stay as they are. The javadoc in this class and the comments in CommonPickList and BuildGroupBuy name valueOf as the thing that throws, so those need rewording or they'll go stale. A test should check that a valid string like "3" parses the same as before, and that a non-numeric field still throws NumberFormatException in changeIssueNum.